Only the Firebase tracker receives analytics events today. Its consents are the only ones in the consents list the router uses. The Amplitude tracker also builds and can run, so it should get the same events. Its consent should sit in the consents list, so that users can grant or refuse it together with the others. Braze's tracker builds too, but it must not be listed, because starting it would switch off the Braze SDK and the devices tab. The comments should stop calling these lists guesses and explain which trackers run and why.

Right now `DefinitionDispatcher` id 13 returns a list of two consent managers, `firebase_analytics_GDPR` and `firebase_ads_GDPR`. Id 22 returns a one-element tracker list holding `firebase_tracker`. Both carry comments marking the lists as guesses and saying the other trackers stay out. The fuller list in `LostDefinitionDispatcher.kt` names more trackers and their consents. The router only ever sees Firebase.

Amplitude's `AnalyticsDestination` variant now builds against this code's events. So I can give the router a second tracker. I append `amplitude_tracker` to id 22 and `amplitude_GDPR` to id 13, following the order of the list in `LostDefinitionDispatcher.kt`, with Firebase first. Keeping that order matters if anything pairs consents and trackers by position, which I still need to check.

The registrations themselves belong in `analyticsRouterModule` in `app.core.lazy`. There I add a named `amplitude_GDPR` single and a named `amplitude_tracker` single bound to both `InAppMessageManager` and `AnalyticsDestination`. I need to confirm that the secondary binding keeps the qualifier. Otherwise `scope.get<InAppMessageManager>(named("amplitude_tracker"))` fails at resolution and takes the whole list down with it. I also reword the class doc to say that the Amplitude tracker, and Braze's that stays off the list, are registered in `analyticsRouterModule`.

The other candidates each stay out for their own reason, and the comment at 22 should say so instead of calling everything a guess:
- BrazeAnalytics builds and is registered as `braze_tracker`. But its start configures the SDK with no API key, which disables the SDK and the devices tab gated by `BrazeDevicesEnabled`. It is registered but deliberately not listed.
- The AppsFlyer variant builds, but its SDK init needs LVL classes that the host's class path does not have.
- The Early Birds and Algolia variants do not build against the events here.

A test should resolve ids 13 and 22 from a scope loaded with `analyticsRouterModule`. Id 13 should give the three consents in order, with Amplitude's last. Id 22 should give Firebase then Amplitude, and should contain no Braze tracker. Resolving both lists must not throw, and no Braze start should happen as a side effect.